The collection list container screen builds its comic data component through an odd lookup helper and a graph type rather than the real component class, so its injected fields (presenter factory, locale, tracker) are never reliably filled. It should build its component the same way other screens now reach the app component, and have the presenter factory, locale and tracker injected from it.

Today the lazy diComponent in CollectionListContainerFragment calls ComponentLookup.appComponent on the context and constructs a ComicDataGraph with ComicPresenterModule plus the genre, excluded-genre and episode-inventory modules. ComicDataGraph should only describe injection, not be something to build. I'll switch to the appComponent extension from app.component, as the QuadaRo and activity lambdas also do. I'll construct ComicDataComponent directly, passing the comic screens' AppHolder module, which holds no state. ComicDataGraph becomes an interface with inject(CollectionListContainerFragment). ComicDataComponent implements inject by setting presenterFactory from its view model factory, and locale and tracker from the app component. ComicPreviewComponent needs the matching inject for CollectionListEpisodesFragment.

The null paths must stay as they are. A missing context or a missing app component gives a null component, and lazy keeps that null, so injection is skipped, as the existing comment says. A test should check that a fragment with no app component ends up with a null diComponent, and that a fragment with one gets all three fields set after inject.